When no user is logged in, the main screen should show the app's default avatar. Today the fallback avatar is requested by a fixed numeric resource id written into the code. That id is not tied to the drawable itself, so after resources are regenerated it can point at the wrong image or at nothing. The fallback should always load the real default avatar drawable. The tab code is also hard to follow because it uses bare numbers 0, 1 and 2 to mean the home, category and mine pages. Those pages should be referred to by name, with no change in how the tabs behave.

In MainFragment the no-user branch of the avatar loader passes ImageLoader the URI "drawable://2130838485". ImageLoader reads a drawable URI as an integer resource id. A literal id like that is only correct for one particular build of the resource table. If any drawable is added or removed, the number can shift, and the logged-out user then sees some other image or a load failure. The fix is to build the URI from R.drawable.default_avatar, so the id always comes from the generated R class. I still need to check that a drawable with that exact name exists, because otherwise this will not compile.

The pager indices are a readability problem, not a bug. The same three numbers appear in three places: onCreate sets selectedItemIndex to 0, highlightTab switches on 0, 1 and 2, and onClick calls viewPager.setCurrentItem with them. I want named constants HOME_ITEM_INDEX, CATEGORY_ITEM_INDEX and MINE_ITEM_INDEX, declared static final int so they are valid switch case labels. Their values must stay 0, 1 and 2 so they keep matching the adapter's page order. Other code that sets or reads the main pager position by number probably should use the same names too, but it still needs a look before I touch it. I am deliberately not reordering anything.

A test should check that with no user logged in, the avatar view loads the default_avatar drawable. It should also check that tapping the home, category and mine tabs selects pages 0, 1 and 2 and highlights the matching tab text. The mine tab should still hide its red point.